Logging in the SOF module is split across two helper classes. The envelope service, the session-key manager, the PKCS#7 codec, the private-key decryptor and other classes write their diagnostic output through a secondary helper, LogHelper2, while the rest of the module uses LogHelper. Log output should go through one helper everywhere, so that level control, formatting and any future switch-off behave the same in every class. Nothing else about these classes should change: the same messages at the same points, and the same results and control flow.

Right now P7ServiceImpl imports com.renlelio.mkey.sof.utils.LogHelper2 and calls LogHelper2.error(tag, message) throughout. This happens while decrypting a P7 envelope in decryptEnvelope, while building one from a certificate, in the background thread that closes the session key handle, and in the two PIN-callback paths that call decryptEnvelope. SessionKeyManager, Pkcs7Codec and KeyDecryptor follow the same pattern. Every call is a two-argument error call: a tag string, mostly dashed, plus a message string, mostly built by string concatenation. The messages include result codes, lengths, Base64 dumps and array dumps.

The need is consistency rather than a bug in any single log line. With two helpers, whatever configuration or gating LogHelper applies probably does not reach these classes, and readers have to wonder which one to use. I want every one of these classes writing through LogHelper. The narrowest way to do that is to change the import and switch each LogHelper2.error call to LogHelper.error. The arguments stay exactly as they are, so the tags and message text that appear in the logs don't change.

I could instead make LogHelper2 forward to LogHelper and leave the call sites alone. That keeps both names alive, though, and the duplication persists. Another option is to rewrite the calls to use debug or info levels, since most of these are plainly diagnostics and not errors. That would change what shows up under an error filter, and it is a separate decision. I'll keep error everywhere, so this stays a mechanical rename that can be reviewed quickly. Whether LogHelper2 can be deleted afterwards depends on whether anything else still references it. I need to search the whole project for that before removing it, and I won't assume it now.

Before doing the rename I need to confirm that LogHelper.error accepts two String arguments, the same shape these calls use. Several messages are built from non-String pieces, such as Integer lengths, result ints, String.valueOf(certData) and "...." + sessionBytes. Those pieces are already concatenated into Strings before the call, so overload resolution should not change. Still, I'll compile all the touched files together to be sure. In P7ServiceImpl the calls sit inside nested try blocks, an anonymous Runnable and callback bodies. Swapping a static call on a different class there does not affect control flow, return values, ProcessCode assignments or OperationLog.record calls. The PIN callbacks keep logging the masked "******" string and never the PIN itself.

The same substitution has to happen in every class that imports LogHelper2. That covers SessionKeyManager, Pkcs7Codec and KeyDecryptor, plus the further classes in the module that use it. Missing one would leave the split in place and defeat the point. A project-wide search for LogHelper2 after the edit should come back empty, apart from the helper itself if it stays.

There is little behaviour to test, since results and flow stay the same. The useful checks are these. The module builds. No call site references LogHelper2 any more. An envelope round trip through the create and decrypt paths still returns the same result codes and data as before. If LogHelper can be pointed at a capturing sink in tests, I can also assert that decryptEnvelope emits its tags, such as "------------p7DataDecode--------->", through LogHelper. That would confirm the output is actually routed through the intended helper.